One ad-hoc two-value holder is reused for unrelated things: a duplicate client's id and name, a signature card's document and action, a stroke-set lookup key, and key/value entries. Its field names fit none of these uses well. All of these places should use the standard library pair instead, so the shapes are consistent and equality is clearly by value.

In ValueFactory, cases 18 and 19 cast obj to DuplicateInfo. Case 18 builds "first=second" with every ";" and "=" removed from the value, so key "a" and value "x=1;y" give "a=x1y". Case 19 returns second as a CharSequence. Elsewhere the same type is read through other names: id/name in ComposeContentLambda, document/signer in SignatureInfoCard. FormState also stores it as duplicate, and SignatureScreenKt uses it as a map key.

I'll switch every one of these to kotlin.Pair and read the values through getFirst() and getSecond(). I'll keep each existing order: id, document and key go first; name, action and value go second. That covers the FormState field, its constructor, copy$default, hashCode and the locals. The stroke-set lookup builds a fresh key for each signer, so it needs value equality; Pair probably gives that, since it is a data class, but I should confirm it. Whatever produces the objects for cases 18 and 19 still needs a look, because it must now build Pairs or the casts will fail.

Tests should check that case 18 still turns ("a", "x=1;y") into "a=x1y" and that case 19 returns the second value. They should also confirm that a stroke set stored under (documentId, role) is found with a newly built key.